Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. ScreensTest and LaboratoryTest also each read the centre pixel of the monster picture, one through a helper and one inline. The copies differ only in parameter types: one takes an ActivityController, one takes a HomeActivity. Any fix has to be repeated in every copy. I want one shared way to read a view's text and the monster picture's colour, usable from every test class, with each test asserting exactly what it asserts today.

ScreensTest has two private static helpers besides `home()`. `text(Activity, int)` casts the view found by id to TextView and returns its text as a String. `pictureColor(Activity)` takes the BitmapDrawable out of the `R.id.monsterImage` ImageView and returns the pixel at (128, 140). LaboratoryTest has its own `text` taking `android.app.Activity`, and it repeats the picture lookup inline with the same coordinates. HomeTest's `text` takes a HomeActivity. The Start runner's version takes an `ActivityController<HomeActivity>` and calls `get()` itself. They are four spellings of one idea.

The tests already route through a package-private final helper class, `Play`. They use it for `tap`, `open`, `back`, `dialog`, `title`, `press`, and for `monsterColor`, which decodes `monster%02d.png` from assets and samples the same (128, 140) pixel. Moving `text` and `pictureColor` into Play fits that pattern. It also keeps the "what a screen shows" sampling next to the "what the asset contains" sampling, so the two coordinates can't silently drift apart. I'll write `pictureColor` with a short doc comment saying it is the colour in the middle of the monster picture.

I could instead create a common abstract base test class, but these classes only share static helpers, and Play is already that home. I'll make both methods static package-private, taking a plain Activity. That covers HomeActivity, RequestActivity, InfomationActivity, LaboratoryActivity and ResearchStatusActivity without overloads. Start then passes `home.get()` rather than the controller. The HomeActivity-typed version in HomeTest loses nothing by widening.

In ScreensTest I'll delete both helpers and call `Play.text` and `Play.pictureColor` instead. That leaves the `Activity` and `TextView` imports unused, so they go. `Bitmap`, `BitmapDrawable` and `ImageView` are only dropped if the remaining code no longer uses them, and I need to check that before deleting anything. In LaboratoryTest, the inline bitmap read becomes `Play.pictureColor(screen)`, and `Bitmap`/`BitmapDrawable` can probably leave there. ImageView stays, because the AnimationDrawable check in the research status test still casts to it. HomeTest and Start just lose their TextView import. Play gains imports for BitmapDrawable, ImageView and TextView.

There is one edge case. `pictureColor` assumes the drawable is a BitmapDrawable. On ResearchStatusActivity the same `monsterImage` id holds an AnimationDrawable, so calling the helper there would throw a ClassCastException. That test keeps its own direct cast and never calls the helper. The coordinates (128, 140) must stay exactly as they are, because every colour assertion compares them either against a constant like `0xff404040` or against `monsterColor`. The `text` helper must keep returning `toString()` of the text. Expected values include leading spaces such as `"  3"` and `" 10"`, and formatted values like `"1,000"`, so nothing may trim or reformat them.

No new test is needed. The existing ScreensTest, LaboratoryTest and HomeTest assertions are the check, and they should pass unchanged. The shop flow still expects purchase 120, food 10, period 3, sell 280, totals 1200 and 360, the count clamped at 10 and 1, and a grey `0xff404040` picture that turns into `monsterColor(4)` for a known monster. The info screen still reads level 1, assets 800, max breed 2, maintenance 20, next level 1000. The help reset still returns the day to 1. The Start runner should print the same HUD line as before.